On the group-buy goods detail screen, starting a purchase silently joins the first existing group in the goods data instead of opening a new group. Buying from the detail page should open a new group. Only an explicit "去拼单" tap on a listed group should join that group.

When the goods info loads, the activity sets group_log_id from the data. If getGroup_log() is non-null and non-empty, it takes the id of the first entry. Otherwise it falls back to "0". So whenever any group is already running, the plain buy path on the detail screen carries that first group's id, and the user joins a stranger's group without choosing to. The load handler is the wrong place to pick a group at all. Its only job is to fill the two fragments.

I'll always reset group_log_id to "0" here, which means "start a new group". I'll leave the choice of an existing group to the "去拼单" action in the group list, which I still need to check actually sets group_log_id before it opens the order. That path is probably the only other writer. A reload will now also clear any earlier pick, which seems right because the list is rebuilt anyway. A Robolectric test should open the detail screen with goods whose group_log is non-empty and buy directly. The order confirm intent should then carry "0". Tapping "去拼单" on a row should carry that row's id instead.